The activity code carries lint noise. `findViewById` results are cast explicitly even though the call already returns the right view type. The response callbacks test the same variable against null twice in one condition. This clutters warnings and makes readers wonder whether a second, different check was meant. The code should be cleaned up without any change in behaviour.

In MainSubActivity, `img_back` and `img_text` are assigned with `(ImageView) findViewById(...)`. Since the compile SDK made `findViewById` generic, the cast is probably redundant, and the IDE flags it. Both `onSuccess` callbacks, in the `putObjectData` call and the `getObjectData` call for "share/topics/" + id, check `response != null && response != null`. The second operand is identical to the first, so the condition reduces to a single null check with the same truth value. I considered whether the duplicate was meant to test something else, such as `response.getData()`. Adding that check would change behaviour, though, so I keep this to a cleanup and collapse it to one check. Whether `getData()` can be null still needs a separate look.

The same pattern appears in MainSubTextActivity, MainActivity (including the `AdView` cast) and the fully qualified `android.widget.Toast` in AllSubMainTextAdpter, so I clean those up together. No test should see a difference. A build that still compiles and a quick run of the screens is enough.